The YSDKCore lifecycle entry points carry an unexplained "2" suffix (handleIntent2, onResume2, onPause2, onDestroy2). Host activities have to call these awkward names. Integrators want the plain lifecycle names so the calls read naturally and match UserApi's methods.

Today AppActivity forwards onCreate's intent, onNewIntent, onResume, onPause and onDestroy to YSDKCore through handleIntent2, onResume2, onPause2 and onDestroy2. The suffix is unclear and adds nothing. UserApi already exposes handleIntent and onResume, and YSDKCore's own log messages already say "handleIntent", "onPause" and so on. I will rename the four YSDKCore methods to handleIntent, onResume, onPause and onDestroy and keep their bodies as they are. I won't keep deprecated "2" aliases, because that would leave two names for one entry point.

This is a pure rename, so every caller has to move with it. That means AppActivity, IconFlowTest (login, pause/resume visibility, destroy teardown) and SdkStartTest (destroying an older activity keeps the newer reference). Other callers probably exist elsewhere in the project and still need a search, since any missed one will fail to compile. The existing tests cover the behaviour as long as they call the new names.